The shared colour palette uses bare names like Surface, Line and Ink, which read like Compose's own Surface composable and other framework identifiers. The palette names need a clearly distinct, consistent form across all screens so call sites stay unambiguous and the project builds with one naming scheme.

Right now the platform chip in PlatformChipsItem picks its colours from the palette by bare name. A selected chip gets an Ink fill and Ink border with white SemiBold text. An unselected chip gets a Surface fill, a Line border and Ink2 text. Surface is the awkward one, because it is also the name of a Material 3 composable, and screens that import material3 end up with a name clash or a confusing read. The palette is moving to prefixed names. The new ladder and account screens and DeviceItemContent already use C_Surface, C_Line, C_Ink2 and C_Ink3, so this file has to follow, or it probably stops compiling once the old names are gone.

I could alias the imports per file instead, but then every file carries its own workaround. A single prefix is clearer. Color.White stays as it is, and the 9.dp radius, padding and click handling do not change. Other files that still use the old names need a look as well. A test should pin down the rendered chip: selected and unselected chips must keep the same colours as before.